The maintenance detail screen's schedule code is hard to read and easy to get wrong. Its field and method names are misspelled or say nothing useful: mileage is "milleageNum", the interval index is "mMathRate", the parsing step is "mathToPrase", and the due-item bit mask is a bare "longNumber". Anyone tracing why an item is or isn't listed as due for a mileage has to work out the divide-then-shift logic from scratch. I want these names to say what they hold and do, with the comments matching. Nothing a user sees should change.

Today, onCreate reads the "Milleage" extra into milleageNum and calls mathToPrase with the parsed file. That method divides the mileage by serviceInterval into mMathRate, using integer division, so 22500 with a 7500 interval gives 3. For each schedule item it parses the hex string into longNumber, shifts it right by mMathRate and adds the item when the low bit is set. The logic holds together, but the names hide it. "Math rate" is really the index of the service interval. "Prase" is a misspelling of parse, and the method parses the service schedule. The long is a mask of the intervals at which the item is due.

I plan pure renames: mMileage, mIntervalIndex, parseSchedule and dueMask. I also want the comments that mention the old names, such as the worked example with mask "A", to use the new ones so they stay accurate. I keep the "Milleage" bundle key as it is, despite the spelling. It is a string contract with whatever screen starts this one, and changing it here alone would make getInt quietly return 0. Renaming the key is a separate, coordinated change. The existing comments about a missing extra reading as 0, a zero interval throwing ArithmeticException, and shift distances past 63 wrapping describe behaviour that this rename leaves as it is. They should stay true word for word once the names change.

Because these are private members and a private method, the renames should stay inside this class. I still need to search for any reflective or string-based references before relying on that. Nearby maintenance code probably uses the same kind of vague locals, like milleageNum in the mileage picker and numbered objects in the utility class. Renaming those in the same pass keeps the vocabulary consistent, as long as no signatures or keys change.

A test should check that behaviour is unchanged. For a known schedule file and mileages such as 7500, 15000 and 22500, the list of due titles should match what the current code produces. A unit check of the mask rule should show "A" at index 1 counted as due, and at index 0 not due.